ButtonStyles exposes its filled and outlined wrappers through an unclear type, h0.e_2, built with a bare constructor. I want them declared and created with the standard Compose runtime composable-lambda API, so readers and tooling can follow them, while each keeps its key and content.

Right now ButtonStyles builds filledStyle and outlinedStyle once, in its static block. Each is a new h0.e_2 that takes false, an integer key (-1906107375 and -1007309971) and a content lambda from RecordScreenLambdas. The type's name says nothing, and the unnamed boolean sits first. The sibling files are moving the same way: OptionStyles already builds its styles with composableLambdaInstance, and FormSectionContent and ContentWrapper now use Composer and Function2. This file should match them rather than keep the odd wrapper.

I'll type both fields as ComposableLambda and create them with composableLambdaInstance(key, false, content). That factory takes the key first and the boolean second, so I have to reorder the arguments carefully and keep each key and content pairing exact. Creation stays in the static block. Any caller that casts these fields to h0.e_2 still needs a check. A test should confirm that each field is non-null and still renders the content it had before.